The Robolectric test classes each repeat the same environment setup by hand: starting the stub server, forcing the Istanbul time zone, fetching the application, and sometimes registering network names or wiring MediaPlayer capture into AlarmsTest.calanlar. The copies have already drifted apart. Setup should come from one shared place, so every test starts from the same environment and a change only has to be made once.

RemindersTest's setUp currently calls StubServer.start(), sets the default TimeZone to Europe/Istanbul and takes the context from RuntimeEnvironment.getApplication(). It then clears AlarmsTest.calanlar and sets up ShadowMediaPlayer with a 500 ms media info provider and a create listener that records each shadow. SettingsTest and UyariVerenTest already get their context from HomeScreenTest.ortam(), but they still copy the MediaPlayer block, UyariVerenTest with 5000. I'll take the context from HomeScreenTest.ortam() here too. The MediaPlayer block moves into a helper on AlarmsTest that takes the duration, so each test keeps its own length. The unused imports of StubServer, TimeZone and RuntimeEnvironment go away.

Some copies do not match. PersonalisationTest and OldWizardTest never set the time zone. HaritaTest, PusulaTest, PersonalisationTest and OldWizardTest call HomeScreenTest.agAdlari and the others skip it. ortam() probably does all of these things, so every class now sees the same setup. That means I need to check that ortam() really sets the Istanbul zone and the network names, so date-dependent reminder assertions don't shift. Duplicated fixtures like UyariVerenTest's Hazine quotes can move into AlarmsTest the same way. Tests should confirm that calanlar is empty at the start of each test and that the players report the chosen duration.